Several switch branches in ActionRunnable read a default constant into a local variable and then never use it. This happens in the AppCompatTextView width cap, the PreviewVideoActivity description check, the DiscoverFragment upload step, the DiscoveryBaseFragment preload, the VOC reason input and the EditDialog default. The same dead reads appear in many listeners and observers across the app. They add noise, suggest a dependency that isn't real, and make readers wonder whether some logic is missing. Clear them out so every branch contains only what it actually uses, with no change to behavior.

Each case in ActionRunnable.run casts the target, and several of them then declare a local holding a static default. Examples are buttonValue from ButtonView.DEFAULT_VALUE, previewState from PreviewVideoActivity.DEFAULT_STATE, discoverValue from DiscoverFragment.DEFAULT_TAB_INDEX, baseFragmentValue from DiscoveryBaseFragment.DEFAULT_INDEX, vocValue from VocFeedbackDetailsActivity.DEFAULT_VALUE and dialogValue from EditDialog.DEFAULT_VALUE. None of these locals is read again in its branch. The rest of each branch works only with the cast target and its binding, such as preloadRange(0, 5), the feedbackInput focus calls and showSoftInput.

The simplest fix is to delete the declarations. I could instead put the values to some use or annotate them to silence warnings, but nothing in these branches needs them, so keeping them would only hide the dead code. Reading a static field could in principle trigger class initialization. Each branch, however, already casts target to a type, and a checkcast on its own does not initialize a class. So I should look at the initialization of ButtonView, PreviewVideoActivity, DiscoverFragment, DiscoveryBaseFragment, VocFeedbackDetailsActivity and EditDialog to confirm that none does meaningful work on first access from these paths. If the constants are compile-time constants, they are inlined and removing the reads changes nothing at all. One more thing to check: once nothing reads these constants, they may become unused, and I should decide whether they stay.

The same pattern runs through ParentLifecycleObserver, ResetPwdObserver, the MediaPlayer listeners, PermissionResultHandler, ProgressSeekListener, TaskRunnable, AttachStateListener, VideoTouchListener and PreviewClickListener. I'll clean them up together so the codebase ends up consistent. MediaPreparedListener.onPrepared becomes an empty body, which is fine. I should also remove any import that is left unused by this.

For tests, behavior must not change. For each branch, the existing outcomes should be pinned: the text width cap equals two thirds of the parent width, the "more" visibility follows the last line's ellipsis, preloading starts at index 0 for five items, the VOC input becomes focusable, and the EditDialog shows the keyboard with the cursor placed at the end.